The dispatch code for form procedures is hard to read and partly mislabelled. In the four-argument dispatch path, the second and third arguments of dispatchEvent are named and documented as an event name and a handler name, when they are really the component's name and the event name. That makes the handler routing easy to misread or "fix" wrongly. Several branches also copy the form reference into throwaway locals for no reason. Make the code say what it does, with names and comments that match dispatchEvent's real parameters. Runtime behaviour, argument order and error reporting must stay exactly the same.

In apply1, apply2 and apply4, several branches that call into the form first copy this.$main into a local: lookupForm, boundForm, or a shared form variable that several cases assign. Each case then casts its argument, rethrows a ClassCastException as WrongType with the Scheme procedure name and argument position, and calls the method through that local. Other cases, such as addToFormDoAfterCreation and addToEvents, already call this.$main directly. The aliases add nothing. They only make the reader check that form has been assigned before each use in the switch.

The more serious problem is case 14 in apply4. arg2 is cast into eventName and arg3 into a local called handlerName, and the comment calls them an event name and a handler name. But dispatchEvent's parameters are the component, the component's name and the event name, followed by the argument array. The values arrive in the right positions, so nothing misbehaves. Still, anyone reading this would think arg2 is the event, and could easily swap the arguments while trying to correct it.

My plan is to rename without reordering. arg2 gets its own local, componentName, declared in case 14. arg3 goes into the eventName variable that is already declared at the top of apply4. The call then reads dispatchEvent(component, componentName, eventName, args), with the same values in the same positions as now. I will also reword the comment to name the component's name and the event name.

I considered keeping eventName for arg2 and adding a new local for arg3. That would keep the misleading name on the wrong value, so I won't do it. I also considered promoting componentName to the method-level declarations. But case 15 uses eventName for its own cast and has no component name, so a local scoped to case 14 is enough. Reusing eventName across cases 14 and 15 is fine, because each case assigns it before reading it and returns before falling through.

Beyond that, I drop the Siteler locals everywhere and call this.$main directly, matching the cases that already do. That includes removing the shared form declarations in apply2 and apply4, and updating the apply2 doc comment so it only says symbol is declared once and reused. The WrongType procedure names and argument indices stay as they are. So do the Boolean.TRUE and Boolean.FALSE boxing and the Values.empty returns, so Scheme callers see no difference. The comments about the one-argument and two-argument lookup forms, and about dispatchGenericEvent not casting arg3, still hold and can stay. No other file needs to change, since these methods keep their signatures.

A test should invoke selector 14 with a component, two distinct strings and an argument array. It should check that dispatchEvent receives arg2 as the component name and arg3 as the event name. It should also pass a non-String in each of positions 2 and 3 and confirm that the WrongType names "dispatchEvent" with index 2 or 3 respectively. For apply1 and apply2, quick checks are enough: lookup-in-form-environment, add-to-form-environment and the bound check should still reach the form, and a non-Symbol first argument should still raise WrongType at position 1.